When a user registers by email and the follow-up request for their profile fails, the screen just stops loading and stays open with no message. The account already exists by then, so the user should still get the registration success dialog instead of being left stuck.

In updateUserInfo I store the id and token and then request the profile. The subscriber's onCompleted shows the success dialog. Its onError only calls hideLoadingAnim, so a failed profile fetch leaves the user on the registration screen with no feedback. Yet registration has already succeeded and the credentials are saved, so failing silently makes it look as if sign-up didn't work. The user might then try to register again with an email that is already taken.

The smallest fix is to have onError call onCompleted. That reuses the existing success path, and it probably hides the loading animation too, so I don't need a separate dialog in the error branch. I'll update the method comment to match. A test should make the profile request fail after registration and check that the success dialog appears and the loading indicator goes away. The success case should keep behaving as it does now.